When a group admin opens the member list and taps a member before scrolling to their own row, the app treats them as a regular member. For members whose privilege is "52", the member details are not attached to the profile screen, so admin actions are missing. Whether an admin gets admin behaviour should not depend on which rows happen to have been displayed. It should hold from the first tap.

Right now the click handler attaches the "campus_group_member" extra only when `adminMode` or `selfAdmin` is true. `selfAdmin` is set in `bindView`, and only when the row being bound belongs to `LoochaCookie.getLoochaUserId()` with `_privilege` equal to 116. In a long list the user's own row may never be bound before they tap someone. In that case `selfAdmin` is still false and the extra is silently dropped. The existing comment above that check in `bindView` already admits this. Setting the flag earlier would need some other hook. The simpler fix is to answer the question at click time from the data itself. I'll add a fallback that walks the cursor, finds the row whose `_user_id` matches the current user, and checks its `_privilege` against 116. It returns false if no such row exists.

I'll keep it as the last operand, so it only runs when both cheap flags are false. I'll also update the `bindView` comment to describe the new behaviour. One thing I need to check: the scan calls `moveToFirst`/`moveToNext` and leaves the cursor somewhere else. So `getMember(position)`, and anything else reading the cursor afterwards, must position it itself rather than rely on where it was. A test should cover three cases. An admin tapping a privilege-52 member before their own row is bound gets the extra. A non-admin never gets it. A list that doesn't contain the current user gives no extra.